The observable type that the wearable data writer returns no longer lives inside `CwReactive`. It is now a standalone class named `CwReactive$Observable` in the reactive package. The writer's async put and delete methods still refer to the old nested type, so the writer does not build. It should return the standalone type, with no change in behaviour for callers.

Right now `DefaultDataApiWriter` names `CwReactive.Observable<Void>` as the return type of `putDataItemForLocalNodeAsync`, `deleteDataItemsAsync` and the private helper `pendingResultToObservable`. That reference goes through the outer class, so it breaks once the type is a separate top-level class. The `$` in the new name is unusual, but it is the class's actual name. I import `com.google.android.clockwork.common.reactive.CwReactive$Observable` and swap the three signatures to it. I leave the bodies alone: the `Completeable` wiring and the completion on either outcome stay as they are. The same change is needed in `DefaultDataApiReader`, whose `asListObservable` both declares and constructs the type.

The override signatures have to match `DataApiWriter`, so that interface probably needs the same change. Other implementations and callers still need a look. The new import sits above the static imports, which breaks the usual ordering but still compiles. The main check is that everything compiles. A test should pin that the returned observable still completes once the pending result's callback fires, for a put with assets and for a delete.